The import option rows (ticket on my device, printed ticket, collection reference, file upload and so on) show no icon, and each presenter describes its options in its own way, using a bare number to tell them apart. Each option should carry a meaningful icon that the list can draw beside it, so users recognise the choices at a glance and all screens stay consistent.

Right now TicketTypePresenter builds its two PelraRexOptionContent entries with id = 1 and id = 2, plus title, description and callback. The printed-ticket and options presenters pass the same content under other names: optionOrdinal with label and action, or id with primaryAction. A numeric id says nothing about what to draw, so the adapter could only pick a drawable from a magic number. I want a small enum of icon kinds that the adapter maps to drawables, and one set of argument names everywhere: optionIcon, optionTitle, optionContent and onOptionTapped. Here the on-device option gets TICKET_NO_DEVICE and the printed option gets TICKET_PRINTED. The PelraRexOptionContent constructor and the adapter that binds it probably need updating to match, and I still need to check that.

The wallet wording switches on appInfo.platform. The Platform enum in app.config2 declares Android and IOS, so the branch has to say Platform.Android, or the when stops compiling and is no longer exhaustive. A test should check that this presenter emits exactly two options with the expected icons and titles. It should check that the description reads "Apple Wallet" on IOS and "Google Wallet" on Android. It should also check that tapping each option fires its analytics call and navigates to the eTicket or physical-ticket screen.